The direct messages overview has two bugs. Tracking a new conversation does not work as intended. It loops over every loaded conversation and can add the passed conversation's id several times, or skip it when every loaded id is already tracked. Separately, when a request fails after the fragment has gone away, the error handling still reaches into the fragment and can crash. A conversation should be tracked exactly once, and failures after detach should be ignored quietly.

Right now `trackConversation` iterates over `conversations`. Whenever some loaded conversation's id is missing from `conversationIds`, it adds the id of the passed-in `conversation`. The condition tests the loop variable while the add uses the parameter. The result is that the new id is added once for each untracked loaded conversation, which can mean duplicates. If all loaded ids are already present, it is never added. The intended behaviour is simple. While `conversations` is non-null, which the Javadoc ties to a first page having loaded, add `conversation.id` only if it is not already in `conversationIds`. I'll collapse the logic to that one guarded check and drop the loop. The null guard stays, so nothing happens before the first page.

In the three `onError` callbacks, `showError` is guarded by `isFragmentAttached()`. The suspension check is not. It calls `fragmentRef.get().getActivity()` unconditionally. If the fragment is detached or has been collected, `fragmentRef.get()` can probably return null and throw. The fix is to move the `MainActivity` lookup and the `checkSuspension` call inside the same attached check. I'm choosing this over adding a separate null check on the reference because attachment is already the presenter's notion of "safe to touch the view". The existing `activity != null` check stays inside as well.

A test should track the same conversation twice and assert a single id. It should also assert that tracking does nothing before a page has loaded. Another test should fire `onError` with the fragment detached and expect no exception and no `checkSuspension` call.